The Android client passes handler message codes around as bare numbers: 257 for "started", 258 for "succeeded", 259, 260 and 261 for the failure cases, and 273 and 274 for login problems. Some screens write the same values in hex, as 0x101 through 0x105. Nothing ties the sender and the receiver together except that both happen to type the same integer. Readers have to guess what 274 means, and one mistyped number silently breaks a screen. I want these status codes to have names shared across the app, without changing any behaviour or any code's value.

The login screen runs two handlers. getServerListHandler shows pb_login_loading2 on 257, and on 258 it hides it, reveals drawdownbtn and calls updateServerList. loginHandler calls loadingShow on 257. On 258 it sets the progress to 101 and goes on to the next activity. On 274 it counts a wrong login. getServerList and the two login paths post 257 when they start, 258 on success, 259 for an empty server list, 274 for a failed check, 260 from the catch blocks and 261 when NetCheck says there is no network. The empty-field check calls toastHandler.toastShow(273). The only link between the posting side and the checking side is that both use the same literal.

The same values appear in other screens. CenterFragment writes them as 0x101 to 0x105, which are 257 to 261, so the scheme is shared but is hard to recognise as shared. Tracker has a comment warning that its 258, 259 and 261 "must match the checks in trackHandler", and that warning is a symptom of the problem. Codes that no handler branch catches probably fall through to ToastHandler, which would then need the same numbers. I want to check that before I commit to the values.

I'm adding a small holder class in the utils package, States, next to NetCheck and ToastHandler. It gets int constants for the values this screen uses: GET_BEGIN, GET_SUCCESS, GET_FAIL, NET_ERROR, NET_NULL, LOGIN_NULL and LOGIN_USER_ERROR. Each keeps the exact number it replaces, which here means 257 to 261 and then 273 and 274. I'm not using a Java enum. Message.what is an int, toastShow takes an int, and ToastHandler probably switches on these numbers already, so an enum would force conversions at every boundary for no gain. I'm also not giving each activity its own private constants, because that would recreate the matching problem the change is meant to remove. Making the fields static final keeps them compile-time constants, so any switch on them still works.

Some numbers in Login are not what codes and stay as they are. The "100" stored in msg.obj is a payload string that loginHandler compares against. The 101 passed to setProgress is a progress value. VideoList uses 100, 200 and 300 for empty, exception and no network. That is a separate local scheme, so I only replace its 257 and 258, and its comment keeps describing the others as numbers. The Chinese "network unavailable" comments next to NET_NULL stay because they still apply.

This has to be done everywhere the codes are produced or consumed: CenterFragment, VideoList, Tracker, and probably other activities that post to ToastHandler. The comments that quote raw codes, such as "0x103 empty" in CenterFragment and "only after message 258" in VideoList, should be reworded to use the names so they don't go stale. I also need to go through the rest of Login for literals outside these handlers, such as the branches after the isCheck test in the second login path, and confirm that whatever they post matches a named constant.

For tests, the most useful check is a plain unit test that each constant equals its old value: GET_BEGIN 257, GET_SUCCESS 258, GET_FAIL 259, NET_ERROR 260, NET_NULL 261, LOGIN_NULL 273 and LOGIN_USER_ERROR 274. That catches anyone renumbering them and breaking ToastHandler. Beyond that, a Robolectric-style check could confirm that sending GET_BEGIN to loginHandler still shows the loading UI and LOGIN_USER_ERROR still increments WrongLoginCount. Either would show that the rename left behaviour the same.